The binding implementations in the service and mine modules refer to variable ids through a `BindingVariables` class. The data binding framework generates the id class as `BR`, so these references need to resolve against it. Until they do, the modules can't compile, and variables such as fragment, activity and listener don't bind.

Right now DialogTrafficDescriptionBindingImpl imports com.galrato.module.service.BindingVariables. It checks BindingVariables.fragment in setVariable before calling setFragment, and it passes the same id to notifyPropertyChanged in setFragment. The id class that data binding generates per module is BR, and these files need to use it for their ids. I'm switching the import to com.galrato.module.service.BR and replacing both references with BR.fragment. Everything else stays as it is: the TrafficDescriptionDialogFragment cast, the variableSet=false fallback for unknown ids, the dirty flag, and requestRebind.

I'm choosing a straight rename over adding an alias class. An alias could drift from the generated ids, while BR stays in step with the layouts. The same swap has to happen in the other binding impls, including the fully qualified references in ActivityAdvertisementBindingImpl and ActivityAnalysisBindingImpl, and in the minelibrary ones, which use com.belsaren.tab.minelibrary.BR. I should still check whether anything else in the project references BindingVariables. A test should confirm two things: setVariable(BR.fragment, fragment) returns true and stores the fragment, and an unrelated id returns false.